The Robolectric launcher harness starts the app, prints the visible texts and saves a screenshot. Today it stops at the first screen. A fresh start puts up the privacy prompt, so that prompt is the only thing we can ever inspect. We want an opt-in way, set from the mvn command line, to accept the prompt the way a user would by tapping "同意". The run should then follow the app through the screens it opens next, such as a splash ad, and report and capture wherever the user actually ends up. The default run should stay as it is.

Right now the harness resolves the activity class from the intent, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper. It then prints the decor view's texts and size under the class name and writes the PNG. On a normal launch the latest dialog is the privacy prompt, so every run lands on it. The next screens only appear after a tap and some delayed work, probably a splash timer, and the harness never drives either.

I'll add a -Dconsent system property, checked only for presence, so the default path doesn't change. When it's set, I take ShadowDialog.getLatestDialog() and, if it is showing, perform a click on the R.id.tv_confirm view. Then I loop. Each pass advances the main looper by six seconds of virtual time so splash delays can elapse, and asks shadowOf(app) for the next started activity. If there is one, I build that activity from its intent and make it the current one, updating cls so the printed header names the real screen. I cap the loop at five hops so a chain of redirects can't run forever. The loop stops when no activity is started or the intent has no component. If the class can't be loaded, I print a note saying it isn't in the build and stop there, rather than failing the whole run. A final idle settles the last screen before the root view is read. This needs java.time.Duration and a line in the usage comment.

To check it, run with -Dconsent and confirm the printed class is no longer the launcher activity and the prompt texts are gone. Then run without the flag and confirm the output is unchanged.